The extraction/archive service no longer compiles. The job object it tracks now exposes readable field names, such as an id, cancelled/finished/succeeded flags, progress counters and source/destination paths. The callback interface that clients implement has also been given descriptive method names. The service still refers to the old short names, and its archive-work entry still takes a list of files even though a job now holds plain path strings. The service needs to build and behave exactly as before against the new job and callback definitions, so that extraction, archiving, progress notifications and client callbacks keep working.

The service reads and writes the job object in many places. Binder calls return its id from addExtractWork and addArchiveWork. setPassword and clearPassword compare that id to taskId before they set cb and ab. isRunning reports true when the queue is non-empty or the current work is neither cancelled nor finished. cancelAllWorks sets the cancelled flag. UiUpdateHandler matches msg.arg1 against each work's id in the thread's list. The notification builder reads the name, the type, the archive type code, the per-entry size and bytes done, the file counts and the overall percent. All of these still use short field names like Ha, Z, Ia, eb, Za, Ja, Ka, La, Na, Oa, Pa, Ra, Ma, X, Y, Wa and x. The job class now declares workId, cancelled, finished, succeeded, errorMessage, currentFileName, currentFileSize, currentFileDone, totalFileCount, doneFileCount, totalPercent, phase, name, srcPath, destPath, mDest and state, so none of the old references resolve.

Where I rename, the mapping has to be exact, because several of these fields look alike. The class uses state for the job kind, 1 for extract and 2 for archive, and phase for the archive type code. So the completion notification's "x == 2 / x == 1" becomes state, and the progress branch "x == 2 && Pa == 86" becomes state == 2 and phase == 86. The per-entry ratio uses currentFileDone over currentFileSize, and the counter shows doneFileCount/totalFileCount. The completion bus event takes the parent of Xa for archives, and Xa keeps its name in the class, or the parent of mDest for extractions. cb and ab also keep their names, so the password paths only change the id comparison.

The callback side changes in the same way. The manager dialog now overrides onFileStarted, onFileChanged and onWorkFinished, so the interface has probably been renamed. The broadcast helpers switch to onFileChanged, onFileStarted and onWorkFinished, and also to onProgressUpdated, onWorkStateIgnored and onItemChanged for the other three. The last three names I still need to confirm against the interface definition itself. The arguments and their order stay as they are. broadcastProgress, for instance, still passes the current-entry size and bytes before the file counts.

addArchiveWork's files parameter moves from a nullable list of nullable File to List<String>?. The job's archive constructor takes an ArrayList<String>, and the job keeps the paths as strings. The interface declaration and the thread's addWork overload presumably have to agree with this, and that still needs a look. I won't add File-to-String conversion inside the service: that would keep two shapes of the same data alive, and the job has settled on paths.

I keep the logic unchanged. cancelled is still tested before succeeded in sendProgressMessage, so a work with both set reports 2. The message codes 0 to 5 and the handler's lookup are untouched. Only the names change, and the comments that cite old field names have to be updated too, or they'll point at fields that no longer exist.

A test should pin down these behaviours. addExtractWork returns the new work's workId. setPassword only changes a work whose workId matches. isRunning is true with an empty queue when cancelled and finished are both false, and false once cancelled is true. sendProgressMessage yields 2, 1 or 3 with errorMessage as the text. A state-1 completion posts the parent of mDest, and a state-2 completion posts the parent of Xa. For a state-2, phase-86 work, the notification text shows only doneFileCount and uses totalPercent.